The city-package tests each carry their own helpers for advancing the main looper by a delay and for booting the stub API server. These copies are drifting apart. Tests should share one set of helpers so timing and server setup behave the same everywhere.

Right now the city test helpers file defines `later(ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. SettingsTest and CityManagementTest use it to step the clock. SettingsTest's `assertResetAndClosed` waits 2900 ms, checks that one city is still stored, then waits 100 ms more and expects the reset. The job tests each start `ApiServer` on port 0 and set `api.base.url` themselves. A shared `idleFor` and `apiServer` in the `home` package probably cover the same ground, so I'll delete `later` and its `Duration` import here and import those shared versions instead.

The risk is timing. The shared `idleFor` has to advance the main looper by exactly the given milliseconds, so the 2900/100 split still lands on each side of the 3 s reset. That needs checking. The same goes for `apiServer()`: it should still set `api.base.url` to the bound port. The existing assertions already pin all of this, so no new tests are needed.